The audio recording screen still refers to the unit type and the coroutine context through short, unclear names. Other parts of the app already use the standard Kotlin types, so the code is hard to read and does not match the rest. This screen should use the standard Kotlin types too, and the live amplitude trace and recording scope should keep working exactly as they do now.

Right now AudioRecordFragment imports `z.j` and `z.m.f`. `AmplitudeListener` is declared as `l<Integer, j>`, its `c` method returns `j.a`, and the local `scopeToUse` in the recording setup is typed as `f`. It is built from `scope.plus(new x_2(...))` when `b0_2.a` is set. Nothing in these names says what they are. Other classes, such as QipPresenter, now import `kotlin.Unit`, so this file is the odd one out. Keeping two names for the same concept invites mismatches wherever a callback typed against `kotlin.Unit` meets this listener.

I'll replace the two imports with `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`. The listener becomes `l<Integer, Unit>` and returns `Unit.INSTANCE`, the singleton. It must not return null or a new object. `scopeToUse` becomes `CoroutineContext`. I still need to confirm that `scope.plus(...)` and the other branch both produce that type, so the assignment compiles. The remaining `z.o.*` imports (`l`, `h`, `i`) stay as they are for this step. That keeps the change small and limited to the two types. The listener body itself does not change: it adds the amplitude, trims toward about half the view width, and calls `invalidate()`. A test should check that the fragment builds, and that feeding amplitudes through the listener still redraws the visualizer with the trace capped the same way.